The Robolectric launch walkthrough builds and sets up an activity from an intent in two places, with the same long, hard-to-read expression each time. I want that launch logic stated once, so the flow reads clearly and adding another screen hop is easy.

Right now start() resolves the launcher intent, then turns it into a running activity by loading the component's class name with Class.forName, narrowing it to an Activity subclass, and calling Robolectric.buildActivity(...).setup().get(). After idling the main looper for six seconds it repeats the same chain on the splash's next started intent. The two copies differ only in which intent they use, and each is long enough to hide what the test is doing. I'll pull the chain into a small static helper that takes an Intent and returns the set-up Activity. It only needs to declare ClassNotFoundException, because the outer method still throws Exception.

The launch order, the looper idle, and the printed output stay the same. The edge cases also stay the same: an intent without a component, or a null next-started intent, still fails with a NullPointerException inside the helper. A class that is not an Activity still fails in asSubclass. A good check is that the run prints the same "Launched:" and "Screen:" names and the same view dump as before.